The row view holder used by TaskAdapter is called TaskViewHolder2. The trailing "2" tells a reader nothing and hints that a first version still exists somewhere. The name should plainly say it holds the views of one task row, and the adapter should keep working exactly as before.

Today TaskAdapter.getView inflates R.layout.taskitem when convertView is null. It then builds a TaskViewHolder2 with the adapter, fills its icon, content, time, container and other fields through findViewById, and stores it as the row's tag. Recycled rows cast getTag() back to TaskViewHolder2. The class is only a plain package-private holder with a back-reference to the adapter. The "2" suffix is unclear and has no meaning in the code, so I am renaming the class and its constructor to TaskViewHolder and moving the file to match.

This is a pure rename, so behaviour should not change. The declaration, the constructor call and the cast in getView all have to switch to the new name. I still need to search the project for any other use of TaskViewHolder2, and check that no TaskViewHolder class already exists in the package. A build that compiles is the main check. A quick list-scroll test that recycles rows and still binds the right bundle would confirm the tag cast still works.